The multi-purpose callback in this file still casts its targets to the older helper types. These are the member-list holder, the task link with its `holder` field, and the activity reference with its `activity` field. The objects that actually reach this callback are now probably built from the consolidated dispatcher and adapter types used across the project, and neighbouring files are being moved onto them in the same way.

The callback should follow suit so the project compiles and, at run time, no cast fails. Every mode should keep doing exactly what it does today: reloading team members, saving fire-report sections, fetching case data and opening the layer editor.

Today `onComplete` reaches its data through several casts. In mode 1 it casts the handler's `data` to `MemberListHolder` to get the dialog whose members are reloaded. Mode 24 and the default mode cast `this.target` to `TaskLink` and read `.holder` to find the `MultiTaskHolder` that carries the `FireReportActivity` and the values map. `openLayerEditor` uses the same lookup. Case 16 casts to `ActivityRef` and reads `.activity` before calling `FireInfoActivity.fetchCaseData`.

Whoever creates these callbacks probably now passes a `TeamMemberAdapter`, a `TaskDispatcher` or a `TaskDispatcher4`, which expose the wrapped object as `target` (the adapter still exposes `dialog`). If so, the old casts either no longer compile or throw a ClassCastException. The other files in this change are doing the same kind of retyping, for example `RequestDispatcher2` and `FireInfoCallbacks` in `MultiTaskHolder`, and the editor handlers in `RouterTask`. I am retyping only the casts and field reads; the control flow stays as it is. Mode 24 still walks back through its parent `ReportCallback` and saves the section it saves now, and the default mode still builds `ReportCallback(6, this)`. I am not adding wrapper methods or `instanceof` fallbacks, because accepting both old and new types would hide the wrong type being passed instead of surfacing it.

Mode 24 is the delicate one. Its chain goes through two dispatcher hops: the outer target, then the parent callback's target. Both casts and both `.target` reads have to change together, or the walk lands on the wrong object. I also need to check that every construction site for modes 1, 16, 24 and the default really passes the new types; I expect that to be in the unshown files. A test should drive each of these modes with objects built the way their real callers build them. It should then assert that the member reload, the report save, `fetchCaseData` and `openLayerEditor` receive the same dialog, activity, holder and values as before, with no cast errors.